The fallback banner in LandingPageActivity's ad-failure handler builds its StartApp Banner with a redundant cast of the activity to Context. That cast makes the code noisy and also forces a Context import that nothing else needs. I want the cast and the import gone, and the behavior should not change.

In onAdFailedToLoad, when startAppBanner is null and the BannerEnable boolean resource is true, the code creates a StartApp Banner with `new Banner((Context) activity)`. The activity variable is an Activity, and Activity already is a Context, so the cast adds nothing. It only exists to satisfy the constructor's parameter type, which the upcast does on its own. It is also the only reason android.content.Context is imported at the top. As far as I can tell, nothing else in the file uses that import. I should confirm that before deleting it, or the build will break.

The fix is to pass activity straight to the constructor and drop the Context import. Overload resolution should still pick the same Context-taking constructor. That holds unless Banner also has an Activity overload, which I need to check. The layout-param setup and the null and resource guards stay as they are. This is cleanup only, so no new test is needed. A compile, plus a quick check that the fallback banner still appears when the primary ad fails, is enough.